The scene tab tests do not exercise the app the way a user does. The automation-switch test flips `enabled` on the bean and calls the click manager directly, so it never checks that the card's own switch works. It also runs without loading the home into the fusion cache first, though the home page always does that in the app. The same loading code is copied into two other tests, and one of those copies ignores errors. The tests should load the home the same way everywhere, fail when loading fails, and drive the switch through the UI.

Today each test in this scene tab test class starts a FragmentActivity and opens the SceneHomeListFragment through openTab. Only the tap-to-run test, runningATapToRunSceneTurnsTheLampOn, first loads the home into the fusion cache. It calls getHomeDetail on a fusion home instance for HOME_ID and then idles. onlyAnAdminMayAddAScene does the same thing but with an empty onError, and it does it after the tab is already open. tabListsTheHomeScenesAndSwitchesAnAutomation never loads the home. For the switch it gets the SmartSceneBean from SceneDataModelManager, calls setEnabled on it, and passes it to SceneClickExecuteManager.onSmartSwitchClick with some numeric argument.

That switch test checks the wrong thing. It sets the enabled state itself and then calls the manager, so the card's switch view, its click listener, and the way the card works out the new state are all skipped. In the real app the home page loads the home before the scene tab shows anything, and the scene cards and runner read devices from that cache. So a test that opens the tab on an empty cache is in a state users never reach.

I'll pull the getHomeDetail call into one private static helper, loadHome. Its onError throws an AssertionError, and it idles after the call. Every test will call it before openTab, which matches the order a user sees. The admin test gets this too. Right now it silently swallows errors, and a failed load there could hide a wrong role check, so it should fail loudly like the others. In that test the role change on the first member of the home's "members" array also has to come before both the activity and the load. Otherwise the cached home would keep the old role. So I'll put the Store edit first, then build the activity, load the home, and open the tab.

For the switch I'll take the second child of the tab's RecyclerView. I'll first assert that its tv_title reads "Lights at seven", so the test can't click the wrong card if the order changes. Then I'll call performClick on sb_switch, idle, and assert that the Store marks the scene disabled. A second click plus idle should set it back to enabled. Using the position alone would be fragile, which is why the title check matters. I could have searched the adapter for the matching title instead, but the test already relies on child 0 being "Good night", so keeping to the same style is fine.

One thing still needs a look: whether sb_switch's click handler reads its current checked state or the bean's. The second click should flip it back only if the view updates after the first click. If it doesn't, the second assertion will catch that, which is the point. The sceneId lookup stays in place to find the scene in the Store.

Together the tests should pin down three things. The card list shows up with the loaded home. Clicking the visible switch on a card changes the stored enabled flag both ways. The admin check is judged against a home loaded with the changed role. The tap-to-run test keeps its current checks and just uses the shared helper.